The Javadoc in the CollectionListDocument interface names its XML elements in the wrong case. Comments on getCollectionList, setCollectionList, addNewCollectionList and the Collection array accessors say "collectionlist" and "collection". The method names themselves use CollectionList and Collection. Anyone reading the API docs and writing XML or XPath from them will get the element names wrong. The comments should match the element names the schema really declares. They should also agree with the sibling interfaces, such as BookListDocument and CollectionDocument, which need the same correction for their own elements.

Right now every accessor comment in CollectionListDocument names its element in lowercase. The document-level getter, setter and addNew say "collectionlist". The nested CollectionList type's array methods say "collection": getCollectionArray, sizeOfCollectionArray, setCollectionArray, insertNewCollection, addNewCollection and removeCollection. The method names are CollectionList and Collection, and the comments should name the real element, so the lowercase text is probably stale. It disagrees with the capitalized names the schema uses. BookListDocument has the same problem with "booklist", and CollectionDocument has it with "collection" in its type-level comment. The Book interface is the reverse case: its metadata comments say "Isbn", "Title" and "Creator", but those elements are lowercase and need lowering.

The fix is to change only the quoted element names in the Javadoc. Code is left alone. The method signatures, the resolveHandle strings ("collectionlist7ceddoctype", "collectionliste0d5elemtype") and the parameter names collectionlist and collection all stay exactly as they are. I don't touch the handle strings because they are lookup keys into the compiled type system, not readable element names. Changing their case would break type resolution. Renaming the parameters would add churn for no benefit, since only the quoted names in the comments mislead readers. Regenerating the whole interface is an option, but it risks wider unrelated changes. Editing the comments by hand keeps the change limited to documentation.

The only edge case is consistency. Every quoted occurrence in the interface, including the nested type's comments, has to use the same capitalization, so none are left behind. I'll then check the related interfaces so the capitalization is correct across the set. No behaviour changes and nothing needs to compile differently. No unit test applies. What needs checking is that the quoted element names in the Javadoc match the names the schema declares. A schema-validation test that round-trips a sample CollectionList document would confirm the correct casing, even though it doesn't test the comments themselves.